The video-progress tests in ToolPagesTest look up the placeholder view and the video list by hardcoded numeric resource ids. These numbers break silently whenever resource ids are regenerated. The tests should find those views by their symbolic `R.id` names so they stay correct across builds.

In ToolPagesTest, two VideoProgressFragment tests call `findViewById` with raw integer literals. One checks that the placeholder is `View.GONE` once the videos load. The other pulls the RecyclerView and clicks the first `StepViewHolder`'s image. These integers are only valid for one particular generated R class. Any added or reordered resource can shift them, and the lookup then returns null or the wrong view. That shows up as a confusing NPE or ClassCastException, not as a clear failure. The same tests already use `R.id.container` elsewhere, so the symbolic constants are available.

I'm replacing the literals with `R.id.video_placeholder` and `R.id.video_list`. I need to confirm that the fragment's layout defines those names, so the test keeps checking the same views. The same cleanup is being applied to the other page tests, which keeps things consistent. The assertions themselves stay the same. They still pin down that the placeholder is hidden when an expired clip is listed, and that tapping the first row's image works.